QuickBuyPopupFragment carries a few needless local variables that only hold a value for the next line. In onStart a local shadows the fragment's own dialog property. In onActivityCreated the window attributes go through a temporary. In displayQuantityDialog the quantity dialog is built into a local first. Tidy these spots so the class reads more directly, with no change in behaviour.

Right now onStart declares a local `dialog` copied from the fragment's `dialog` property. It shadows the property for no reason, since the next call already goes through `dialog?.window?.setLayout(...)` with MATCH_PARENT for both dimensions. onActivityCreated reads `dialog?.window?.attributes` into `attrs` and then sets `windowAnimations` to R.style.QuickBuyDialog through a null-safe call. displayQuantityDialog builds a CatalogQuantityCustomDialogFragment, stores it in a local typed as DialogFragment, and calls `show` on the next line. None of these locals adds anything, so I drop them and use the property or the constructed object inline.

The only thing to watch is that behaviour stays the same. Removing the shadowing local means onStart reads the property directly, which is the same value. The safe-call chain on `attributes` still mutates the same LayoutParams object, so the window animation is applied as before, and a null dialog or window is still skipped. In displayQuantityDialog I keep the existing comment and the `activity?.supportFragmentManager!!` call as it is, so it throws under the same conditions it does today. This is a pure tidy-up with nothing to pin down in tests beyond what existing coverage already checks.